The contents page and the calculator index are meant to stay out of the page-usage log, but they are recorded anyway. Once one is recorded, further page views probably stop being logged at all. The CME screen now uploads these usage rows for credit, so the log should hold every real page opened and never these two index pages.

When a page loads in TableContent, usage is recorded only if this is not a back navigation, usage is enabled, and the URL is not "/index.htm" or "/EQU/equCalcIndex.htm". The URL check, though, reads usageData.strUrl. That field holds the last page recorded, not the page being loaded, and it is only updated inside the recording branch. So an index page gets recorded whenever the previous recorded page was an ordinary one. After that, usageData.strUrl holds the index URL, the test fails on every later load, and nothing updates the field again. Recording then appears stuck until the object is reset. The same mistake appears twice: in the normal content load and in the DICP load that sets the product code to "DICP".

The fix is to test data.strUrl, the page being loaded, in both places. The rest stays as it is: the back-navigation flag is still only cleared, and the search term is still cleared after it is logged. I am also updating the comment so it names the index exclusion. A test should load an ordinary page, then the contents index, then another ordinary page, and expect two USAGE rows with no index URL among them. It should do the same for the calculator index and for the DICP path. It should also check that a back navigation still skips exactly one load.